The two factory methods of ViewPagerDialogFragment, `newInstance` and `newInstanceWithStyle`, return a plain DialogFragment. Callers who build the image-viewer dialog have to cast the result before they can use anything specific to ViewPagerDialogFragment, and the declared type hides what is really returned. The factories should give callers the concrete ViewPagerDialogFragment type directly, with no change in behaviour.

Today both factories declare their return type and their local `fragment` variable as DialogFragment, even though they construct a ViewPagerDialogFragment. Each one sets the FullScreenDialogActiviy style on it, fills a Bundle with the image URLs and index (and the indicator style in `newInstanceWithStyle`), and returns it. The widening is not needed anywhere, and it throws away type information that callers want. Nearby code is being tightened the same way, such as raw Observable returns gaining `<UserInfo>`.

I narrow both the return type and the local variable to ViewPagerDialogFragment. I could leave the local as DialogFragment and cast at the return, but typing it concretely is cleaner and needs no cast. `setStyle` is still reachable because it is inherited. Existing callers that assign the result to a DialogFragment keep compiling, since the new type is a subtype. Any caller that currently casts the result can drop the cast, though I should still check those call sites. A test should check that both factories return a ViewPagerDialogFragment whose arguments hold the given URLs, index and, for the styled variant, the indicator style.